The fragment that lists one feature's movies page by page does not build. It talks to the list adapter's load-more module with member names the module does not have. It hands the adapter a list with a nullable element type when clearing it on refresh. It also uses two short names for the click handler and the cache option that nothing in the file resolves. The screen needs to compile again with exactly the same paging behaviour as before.

Right now the fragment sets `loadMoreIfNotFullPage`, `autoLoadMore` and calls `setLoadMoreEnabled(false)` on `adapter.loadMoreModule` at setup, and calls `setLoadMoreEnabled(false)` again each time a load starts. The load-more module exposes these as `isEnableLoadMoreIfNotFullPage`, `isAutoLoadMore` and `isEnableLoadMore`, so these lines are what break the build. The intent is plain and I keep it: no load-more on a short page, auto load on, and load-more switched off until a page arrives. The popup that lists downloads uses the same module from Java, and it moves to the matching `setEnableLoadMore` and `setAutoLoadMore` setters, so both callers agree. On refresh the code calls `adapter.setList(ArrayList<Any?>())`. The adapter's items are probably non-null `Any`, so the empty list should be `ArrayList<Any>`; it stays empty either way and `page` still resets to 1.

The file also refers to `ItemClickHandler` and `CacheOption`, probably for the click listener and the cache setting it passes to the loader. I could rename every use to `AdapterClickListener` and `MediaOption`. Aliasing them in the imports leaves the body untouched, so I do that. `CacheOption.of(...)` then needs `MediaOption.of`, which I add as a thin wrapper over `withValue`. Other pieces the fragment relies on, such as the row binders, come in their own files. A test should check that the fragment compiles, and that a refresh empties the list and sets `page` back to 1. It should also check that load-more is disabled while a page loads and that auto load stays on.